The common expandable selectable adapter no longer fits the shared list framework it is built on. The framework's expandable list base now takes the parent and child view holder types as well as the item types. The select extension and the saved-state handlers have been reworked with new names for their settings and callbacks. As a result this adapter falls out of step and probably does not compile. It should be brought back in line so that the single-selection, expanded-state and selected-state behaviour of screens using it keeps working as before.

Today CommonExpandableSelectableAdapter extends FlexExpandableListAdapter with only the parent and child data item types. It builds its SelectExpandableExtension with selectOnClick = true and hasExclusivity = true. Its SelectedStateHandler and CommonExpandedStateHandler are given toSavedState/fromSavedState lambdas. The shared framework moved on. The base SelectExtension now exposes multiSelectEnabled and allowDeselection. Elsewhere the expanded-state handler's lambdas are now passed positionally, and SelectGuestsAdapter overrides transformer and matcher as properties. So this adapter has to follow the new parameter names and the wider generic signature.

The base class gets four type parameters, the view holder types CommonSelectableParentViewHolder and CommonSelectableChildViewHolder included. The adapter already uses those holders, so that is just making them explicit. For the extension I map the old meaning onto the new flags. Exclusivity means multiSelectEnabled = false. Tapping a selected item should still be able to clear it, so allowDeselection = true. The two old flags don't translate one-to-one, so I'm inferring the intent. The base default for allowDeselection is false, so I should set it explicitly. I still need to check how the expandable subclass treats select-on-click now. For the handlers I switch to transformer and matcher as named arguments. The logic stays the same: only children go into selected state, matched by id. Parents are matched by id for expanded state.

The parent check listener now receives a nullable Boolean. The framework appears to report an indeterminate or partial state that way. Every caller passing this lambda will need updating to accept Boolean?, so I need to look at those call sites. A test should pin down three things. Selecting one child deselects any other selected child. Tapping the selected child again clears it. Selected children and expanded parents come back intact after a saved-state round trip.